Fetching the term date can stall silently. When getting the Firebase ID token fails, because the task is unsuccessful or because something throws while requesting the token, the date-of-term flow only logs the error and never moves on to its fallback step. The app can then stay stuck waiting. Token failures should lead to the same next step that a network failure already does. Separately, the file-writing helper can leave its stream open when a write fails, and it should always close it.

Right now `callWithIdToken` asks Firebase for a fresh ID token and calls `job.onIdToken` with "Bearer " plus the token when it succeeds. Every other outcome is only logged: an unsuccessful task, an exception inside the completion listener, and an exception thrown before the listener is attached (for example a null current user). The date-of-term code calls `onNextGetDateOfTerm(2)` from its Retrofit `onFailure` and from its own outer catch. But if the token step fails, the Retrofit call never happens, so none of those paths runs. I don't want to make `OnIdToken` carry an error callback, because that would touch every caller. Instead I'll keep the one-argument `callWithIdToken` as a pass-through and add an overload that takes a nullable `Runnable` error handler. The handler runs in all three failure branches. The date-of-term caller passes `() -> onNextGetDateOfTerm(2)`, and the other callers keep their current log-only behaviour.

Edge case: if `job.onIdToken` itself throws inside the listener, the handler runs too. That seems acceptable, because it is still the fallback. A test should force `getIdToken` to fail, and also simulate a missing user, then assert that `onNextGetDateOfTerm(2)` runs once per failure. In the write helper, `writer.close()` is skipped when `write` throws. I'll use try-with-resources on both the `FileOutputStream` and the `OutputStreamWriter`. That way the stream is closed even if the writer constructor fails on a bad charset.